Our coupon data models map their JSON keys through an annotation called `c_2` from a package `o4`, and it is unclear what that annotation is or whether the JSON parser honours it. I want these models, including `RenroBexCouponItem`, `CouponDownloadData`, `MoveCouponItem` and `CouponInfo`, to declare their key mapping with Gson's standard `SerializedName` annotation. Coupon responses must keep parsing into exactly the same fields with the same keys. The mapping should also be clear to anyone reading or maintaining these classes.

Right now every field in `RenroBexCouponItem` has an `@c_2("...")` annotation carrying its JSON key, imported from `o4.c_2`. The same pattern runs through `CouponDownloadData`, `MoveCouponItem` and the Java class `CouponInfo`, and probably through other model files too. The name says nothing about its purpose. Whether deserialization works depends on the Gson setup recognising it, which is hard to confirm by reading. The problem matters most where the Kotlin property name differs from the key. For example, `eventId` is mapped from `event_id` and `sellerShopName` from `seller_shop_name`. If the annotation were ignored, those fields would quietly keep their defaults.

The fix is to annotate these fields with Gson's own `SerializedName` and drop the `o4.c_2` import in every affected file. I could drop the annotations in `RenroBexCouponItem`, since its property names already equal the keys. I prefer not to: I want the classes to stay uniform, and an explicit key keeps the mapping independent of property naming. Every key string has to stay character-for-character identical, including camelCase ones like `badgeColor` and `downloadImgUrl`. Types, nullability and defaults stay untouched. So `coupon_cnt` and `remain_cnt` stay nullable `Int?`, `download_yn` stays text, `CouponInfo.costResult` stays a primitive `int`, and the counts in `MoveCouponItem` keep their `0` defaults. I still need to check whether anything else in the project references `c_2`. I also need to confirm that the Gson instance used for these responses is a plain one.

A test should deserialize sample JSON into each model. For `RenroBexCouponItem`, it should check that a missing `coupon_cnt` reads as null and that `download_yn` "Y" stays a string. For `CouponDownloadData`, it should check that `event_id` lands in `eventId`. For `CouponInfo`, it should check that an absent `cost_result` gives 0.